The binding implementations for our fragment layouts, including the profile settings screen, match binding variables and observed-field changes against hard-coded integer ids: 28 for self, 35 for viewModel, 11 for fragment, and 0 for a whole-value change. These numbers are only correct for one particular set of layout variables. If a variable is added, removed or renamed anywhere in the module, they can drift. Then setVariable silently ignores a real variable, or property-change notifications go to the wrong id, and screens stop rebinding. The id checks should stay correct however the module's variable set changes.

ProfileSettingsFragmentBindingImpl's setVariable routes by comparing variableId against literal numbers: 28 goes to setSelf, 35 goes to setViewModel, and anything else returns false. setSelf and setViewModel each set a dirty bit and then call notifyPropertyChanged with the same literal. The four onChange handlers, for canUpdateProfile, currentUser, crmSsoInfoText and getCurrentUser, set their dirty bit only when fieldId equals 0. Every one of these numbers stands in for an entry in the generated BR class: self, viewModel and _all.

The numbers are only right as long as BR assigns exactly those values. BR ids are probably derived from the set of variable names across the whole module, so adding or renaming a variable in an unrelated layout can shift them. The literals would then no longer match. A caller doing setVariable(BR.viewModel, vm) would get false, the view model would never attach, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time; the screen just stops updating. The same literals, 11 and 35, appear in DraftListFragmentBindingImpl, HelpFragmentBindingImpl, NoteCommentsFragmentBindingImpl and ProfileInfoFragmentBindingImpl, so all of them need the same treatment.

The fix is to import com.quanolin.app.mobile.BR and reference BR.self, BR.viewModel and BR._all directly. The constants are then resolved against whatever BR the build produces. The other option the code suggests is to keep the literals and re-check them each time the variable set changes. That is exactly the fragile step that breaks today, and a comment listing the numbers goes stale just as easily. I'll also reword the comment in setVariable so it names self and viewModel instead of the numbers. This has to be applied consistently. If one file keeps a literal, it still depends on the old numbering, so I need a sweep across the other binding impls for any remaining numeric ids.

Edge cases: the fallback branch that sets variableSet to false for unknown ids stays the same, so unknown variables are still rejected. The dirty-flag masks (0x1L through 0x20L) are local to each class and unrelated to BR, so they don't change. I'll keep the comment on the onChange handlers about fieldId 0 meaning a whole-value change. It is still accurate if BR._all keeps its value of 0, which should be confirmed. I need to check that BR actually declares self, viewModel, fragment and _all, or these files won't compile. Referencing a missing constant would at least surface at build time instead of silently misrouting.

A test should call setVariable with BR.self and BR.viewModel and assert it returns true and that the matching setter took effect. It should also assert that an arbitrary unrelated id returns false. For the onChange handlers, a test should drive a LiveData change and check that a rebind is scheduled for BR._all but not for another field id. Ideally there would be a check that the profile settings view model still binds after a new variable is added elsewhere in the module.